Slider changes on the light page sometimes never reach the lamp. When the user drags and then stops shortly after a send went out, that last movement falls inside the throttle window and is dropped, so the lamp stays on a stale value. The final slider position should always be sent, while rapid movement is still throttled. The colour and other control dialogs have the same problem.

In `LightHandler`, a request (1, 2 or 3) schedules the matching send (11, 22 or 33) after `changeIntervalMs`, but only when `lastChangeTime` is older than `changeIntervalMs`. Otherwise the request is dropped. That is fine while a send is already queued, because the send reads the current value when it runs, so it carries the newest position. The failure comes when a send has just fired and stamped the time, and the user makes one more change inside the window. Nothing is pending, the request is dropped, and nothing ever sends that value. So I keep the time check and add a second way through: schedule the send when no message of that kind is waiting, which `hasMessages` tells me. If a send is pending, the request can still be dropped safely.

I considered a debounce (remove the pending send and reschedule it on every request). I rejected it because continuous dragging would then postpone the send indefinitely and the lamp would lag. Sending on touch release would miss non-touch changes. The same rule has to go into `LightHandler2`, `ControlHandler`, `ColorChangeHandler` and each channel of `LightControlHandler`, and the comments need updating. A test should pin down three things: a request inside the window with nothing pending schedules a send, a request with a send pending does not, and the last value set is the one that goes out.